The pressure chart's view class is moving its axis-range and data-setting calls to new names, and this observer still uses the old ones. The observer has to follow so it keeps compiling and both of its branches still work: the branch that charts the user's readings and the one that charts the fallback sample data. Axis bounds and chart data must stay exactly as they are today.

Both branches of the observer do the same two things. First they call `setYRange` on the chart view, with the top value plus 30, the bottom value minus 20 floored at 10 by `Math.max`, and 4 as the third argument. Then they call `setData` with a list and `true`. The data branch takes its bounds from `startHighPressureValue1` and `startHighPressureValue2`. The fallback branch uses `startHighPressureValue` and `endDiastolicPressureValue` and passes `defaultChartData.first`. As I understand it, the chart view is moving these methods to `setAxisRange` and `setDataAndRefresh`. The new names say what the calls actually do: one sets the axis ends, the other loads the data and redraws. This file only has to follow that rename.

I will swap the four call sites and leave every argument, the null checks on the binding and the view, and the `EventAgent.logDebug` calls alone. I could leave the old names in the view as aliases instead, but two names for the same operation invites drift, so I'd rather move the callers over. Anything else that still calls `setYRange` or `setData` on this chart view needs a look too. A test should pin down that each branch still passes the same bounds to the axis call, including the floor of 10 when the bottom value minus 20 falls below it, and that data is handed over with `true`.